The helper in ViewSharedProcUtilTask that builds a ViewSharedProcUtilBean names its parameters as if they were only for the non-reserve row. It builds both rows, though, so readers are misled. The names should fit every caller, and the Javadoc should stop apologising for the mismatch. Behaviour must not change.

Right now constructBean takes a type string, a long nonReserveProcs and an int nonReserveProcsUtil. It sets the type, passes the count to setNumberOfReserveProc and passes the utilization to setProcUtilizationPercentage. Its Javadoc admits the parameters are named non-reserve but serve both rows. That note exists only because the names are wrong. The real problem is the naming: someone reading a reserve-row call sees "nonReserve" arguments and has to check whether the values are swapped.

I'll rename the parameters to neutral names, procs and procsUtilization, and cut the comment down to the one fact that still helps: the count always goes to numberOfReserveProc. I'm keeping the single helper and not splitting it into reserve and non-reserve versions, because the body is the same for both rows. Parameter names are local to the method, so no callers change. The types and setter calls stay as they are, so behaviour is identical and no new test is needed beyond the existing coverage of the bean fields.